The `imageUrls` list in `UpdateManager` is a raw `ArrayList`. Every read casts back to `String`, both in `UpdateManager` and in `ImageSaveCallback`. Two update methods, `updateFromIni` and `syncUpdateInfo`, carry blanket `@SuppressWarnings("unchecked")` annotations to silence the resulting warnings. I want the list to state its element type, so the compiler checks what goes in and comes out and the unchecked-warning noise disappears. The download chain should behave exactly as it does now. This is part of a wider tidy-up of redundant casts and qualifiers.

Right now `imageUrls` is declared as a raw `ArrayList`. The chained download reads from it in three places in this file: the start point in `updateFromIni`, the start point in `syncUpdateInfo`, and the step inside `downloadImageAt` that moves on when the file already exists. It is also read in both callbacks of `ImageSaveCallback`. Every one of these does `(String) imageUrls.get(...)`. Because the field is raw, adding to it triggers unchecked warnings. That is probably why `updateFromIni` and `syncUpdateInfo` carry method-wide `@SuppressWarnings("unchecked")`. Those annotations would also hide any unrelated unchecked problem in those long methods.

The fix is to declare the field as `ArrayList<String>`. Once that is done, the casts at every read site are redundant and can go, and so can the two suppressions. I prefer this to keeping the raw type with a narrower suppression, because the typed field lets the compiler check the adds as well as the reads. The field is package-visible and `ImageSaveCallback` reads it through `owner.imageUrls`, so that class has to drop its casts in the same pass to stay consistent. Whatever populates the list, probably an `ArrayList` created inside the update methods, needs a look. It should be created and filled as `String`s so that no new warning appears in place of the removed annotation.

Runtime behaviour does not change. Indexing and the `index < size - 1` and `index < count - 1` stop tests are untouched. The success criterion is that the project compiles with no unchecked warnings in these two methods. A simple test should confirm that a queue of several URLs still downloads in order and that the chain stops after the last entry.